On the asset screen, tapping the map preview is supposed to open the full assets map. In the layout where the map sits directly in the screen's own layout, such as on wide tablet screens where the preview stands above the cards, tapping it does nothing. Taps on the preview should open the assets map in every layout variant.

Right now FleetAssetFragment registers itself as an OnMapClickListener only on binding.alertPanel?.mapView, the map inside the included panel layout. In the layout variant where the map view is in the root, that safe-call chain has nothing to attach to, so no listener is registered and taps never reach onMapClick. The code already works through getMapView().getMapboxMap() inside an apply block. Calling addOnMapClickListener on that receiver attaches the listener to whichever map view the current layout actually has. That is simpler than adding a second null-checked branch for binding.mapView, and it cannot leave both unwired or wire one twice. The comment needs rewording to match.

For the test, I want a tablet-sized configuration (w700dp) that selects the root-map layout. It should pick out the preview MapView by excluding R.id.fleet_asset_map, dispatch a click through the map's gestures the way Mapbox informs click listeners, and assert that FleetAssetMapFragment is shown. It needs imports for Point and MapView.